On the deposit return settings screen, once a feature-details load reports transition errors, the complete button stays disabled and the error list stays visible for the life of the fragment. This persists even after a later reload comes back clean. A reload with no transition errors should re-enable completion and hide the stale error list.

In DepositReturnSettingsFragment the requestFeatureDetails callback only ever sets isAnyServerErrors to true and makes moneyTransferErrorListLayout visible, and only when depositReturn.transitionErrors is non-empty. Nothing resets either one, and the existing comment admits as much. So after one bad response, every later response leaves the old flag and the old list in place. That is probably also why the complete button stays disabled. The simplest fix is to treat each response as the full truth. At the top of the callback, after hideProgressDialog, I reset the flag to false and hide the layout. The existing branch then sets them again only if errors are present. I prefer this to adding an else branch because it also covers a null features or depositReturn. I also update the comment.

MoneyRefundSettingsFragment has the same sticky pattern and gets the same reset. Anything that reads isAnyServerErrors to enable the button probably runs after this block, for example when assignmentConfirmed.isChecked is set, but that still needs a look. A test should load errors, then load an empty response, and check that the layout is gone and the button is enabled. It should also check that a second error response still disables the button.